The main menu screen builds its UI through two overlapping helpers. One, `uiFactory`, constructs widgets such as icon buttons, and the other, `buttonFactory`, hands out icons, the banner and the logo. Other screens already draw actors from `widgets` and look up skin pieces through `uiFactory`, so the main menu does not fit with them. I want the main menu to follow that same split: `widgets` builds actors and `uiFactory` supplies the banner, logo and button styles. The layout and behaviour must stay as they are now. This lets the old helper be retired everywhere.

Right now `addBanner` and `addLogo` ask `buttonFactory` for ready-made actors. The profile, shop and settings buttons come from `uiFactory.createIconButton`, which takes a localized label and an icon from `buttonFactory`. The exit path constructs `ProfileBackupDialog` with `uiFactory`. Sibling screens such as the rider nomination, online profile and career history screens are moving to a single convention. There, `widgets` creates buttons, labels and dialogs, and `uiFactory` returns images, flags and button styles. The main menu is one of the remaining places that depends on both older roles.

I'll move each call to its new owner. The banner comes from `uiFactory.getMainMenuBar()` and the logo from `uiFactory.getMainMenuScreenLogo()`. The three icon buttons come from `widgets.createIconButton`, which is given a style (`getProfileButtonStyle`, `getShopButtonStyle`, `getSettingsButtonStyle`) instead of a raw icon. The backup dialog receives `widgets`. I could add thin wrappers on `buttonFactory` that forward to the new calls. That would keep two paths alive, though, and the other screens are dropping `buttonFactory` rather than wrapping it, so a direct switch is cleaner.

The visual contract must not change. The banner stays at bounds 0, 120, 1920, 220 and the logo stays at 519, 370, 881, 563 with touch disabled, so taps still reach the actors beneath it. The buttons stay in a row at x 1290, 1490 and 1690, each 174 by 174 at y 130. The click listeners and the exit flow stay as they are. Some things outside this screen still need a look. I need to check that the `ProfileBackupDialog` constructor accepts the `widgets` type, that `BaseScreen` exposes `widgets`, and that the named style getters exist on `uiFactory`. Whether the `buttonFactory` field can go from the base class depends on the screens not yet converted. A test should build the menu and assert that each actor is present with those exact bounds. It should also check that the logo is untouchable and that the logged-in exit still shows the backup dialog before closing the app.